The dispersion editor screen does not finish its job. It opens on the image passed as "pathImage", but pressing apply does nothing: no result is saved, the screen stays open, and the caller gets nothing back. The editor also never receives the image, the cut outline from "pathCrop", or the on-screen scaling, so it has nothing to work on. Apply should write the edited image to the app's private "temp" file, report success to the caller and close, while cancel still just closes. Without this the dispersion effect is unusable from the crop flow.

Right now the activity measures the screen, reserves 156 dp of height, and calls p_2.t0 with the bitmap and the available size, but it throws away the matrix that call returns. It then builds a DispersionFragment and only sets the callback, so the fragment never gets a source bitmap, the clip path read from the intent, or the matrix. The transaction goes through unclear calls (o().a(), transaction.j, flags h, i and j, then c()), and it throws if adding to the back stack is not allowed. onApply in the result listener is empty, which is why apply does nothing.

I store the p_2.t0 result in m and hand the fragment three inputs: a mutable ARGB_8888 copy of the bitmap, so the fragment can draw on it without touching the decoded original; the path built from "pathCrop"; and m for mapping from view to image coordinates. I replace the unclear transaction calls with getSupportFragmentManager().beginTransaction(), replace(R.id.rootView, …, "fragmentDispersion"), addToBackStack(null) and commit(). That keeps the same container, tag and unnamed back-stack entry, and it is easier to read than poking at transaction fields directly. For onApply I open "temp" with openFileOutput in MODE_PRIVATE, compress to PNG at quality 100 inside try-with-resources, set RESULT_OK with an empty Intent, and then call finish(). If an IOException happens I print it and still finish, so if opening "temp" fails the result stays at its default rather than reporting success. The class comment needs updating to describe the real behaviour.

A Robolectric test should write a 300×200 PNG to the files dir, start the activity with "pathCrop", "widthCropView", "heightCropView" and "pathImage", idle the main looper, and click button_apply_action. It should then assert RESULT_OK and that "temp" decodes to a 300×200 bitmap. That size check matters: it confirms the output stays at full image size and is not cut down to the crop rectangle or the scaled view size. I should also check that the fragment handles apply when the clip path is an open polygon like the test's four points.